The quality-check items screen has several robustness problems. When a plan cannot be checked yet because the last check was too recent, setup keeps running anyway. Rebinding the plan, for example after a QR scan, appends the detail items a second time. The location client keeps running after the screen closes. A QR code with a malformed point ID crashes the app instead of telling the user.

In Bind, when the cycle check fails, the code sets the adapter, shows the "暂时不能检查" toast and hides btnSave, but it does not stop there. The rest of the method still runs: it stamps CheckStart and fills planE.PlanDetailList. Bind is called again after a scan, per the existing comment, and each call adds every list entry to PlanDetailList without clearing it first, so the items pile up. I will return right after hiding the save button. I will also clear PlanDetailList before the loop, so the list always mirrors the current `list`. I prefer clearing over guarding against a second call because rebinding after a scan is intended behaviour.

The activity calls locationClient.start() but has no teardown. I will add onDestroy, which stops the client and sets the callback on mApplication to null, so the application no longer holds a reference to the dead activity. The null check covers the case where the client was never created. In the scan handler, Long.valueOf(qrs[1]) throws on non-numeric input. I will catch NumberFormatException, show the raw result in a toast, and return. Tests should check that a bad QR code produces the toast and no crash, that rebinding leaves the item count unchanged, and that a too-soon check leaves the detail list unfilled.